Our callbacks are typed with a small set of in-house zero-, one- and two-argument function interfaces whose entry points have unclear single-letter names (a, i, h). Kotlin's standard function types can't be passed where these are expected, and these can't be passed where Kotlin's are expected, so every boundary needs a wrapper and the call sites are hard to read. Callbacks across the app, starting with the task dispatcher and the lambda classes it works with, should use Kotlin's standard function interfaces and be called through `invoke`. Runtime behaviour must stay exactly the same.

TaskDispatcher implements the zero-argument interface d8.a_2, and its single method a() switches on kind. Several cases treat argument as another zero-argument callback. Case 0 stores it in OnBackController.backAction. Case 4 sets the state to TRUE and then calls it. Case 7 stores its result in e8.u_2.d. Case 8 casts its result to m2.t_2. Case 9 calls owner.d.i(...), which is the one-argument form. Case 12 casts the v7.i_2 block to d8.c_2 to build a ContinuationLambda. The second constructor takes a d8.c_2 error handler and casts it to v7.i_2 as the block for kind 12.

The trouble is that d8.a_2, d8.c_2 and d8.e_2 are parallel copies of Function0, Function1 and Function2. They are not related to them, so nothing typed with one can be handed to the other. I will retype the class against the standard interfaces and rename every entry point and every call to invoke. TaskDispatcher will implement Function0, and each cast and call will follow. I considered keeping the local interfaces and having them extend the Kotlin ones, but then every class would implement two methods that mean the same thing and the unclear names would stay. Adapter wrappers at the boundaries would add an allocation per callback and still leave both vocabularies in use. A straight replacement is simpler, and the other lambda classes (CaseLambda, SurfaceLayoutLambda, MapContentRenderer, ActionLambda) are getting the same treatment.

This only works if the types at the other ends move in step. OnBackController.backAction needs to be typed as Function0. The field d on j0.d_2 needs to be a Function1. ContinuationLambda's constructor must accept a Function1. Kind 12 only works if v7.i_2 values are actually Function1 instances, and I still need to check how v7.i_2 relates to the function interfaces. Otherwise the new cast in case 12 fails, and so does the constructor's cast of a Function1 handler to v7.i_2. Any other caller of a(), i() or h() elsewhere in the project also has to be found and renamed, or it stops compiling.

Behaviour should not move at all. Case 4 still sets the flag before invoking the callback, so the callback sees TRUE. Case 7 still stores whatever the callback returns, and case 8 still casts the result to m2.t_2. A target and argument of the wrong types for a kind still fail the cast, and any kind above 18 or below zero still falls to the default path. The try around the switch and the Unit.INSTANCE returns are unchanged.

Tests should drive TaskDispatcher purely through Function0.invoke. For kind 4, the callback should observe TRUE when it runs. For kind 0, backAction should end up holding the exact argument instance. Kind 7 should store the callback's return value. Kind 9 should pass the j0.g_2 argument through to owner.d. A mismatched target or argument type should still throw ClassCastException. A dispatcher built with the (scope, handler) constructor should report kind 12 and launch its block on the scope without throwing.